In the send-gift dialog, each page adapter stores the category's page count and the page's own index, but the fields and getters call them itemWidth and itemHeight. Anyone reading the pager-dot or gift-click code has to know that "height" means page index and "width" means page count. Rename them so the code reads for what it is, without any change in behaviour.

Right now GiftListAdapter keeps two ints, itemWidth and itemHeight, and the dialog uses them as page count and page index. The pointer reset after selectCategoryAt(0) passes getItemWidth() then getItemHeight() to resetPoints. The page-change listener reads row from getItemHeight() and col from getItemWidth() and calls resetPoints(col, row). The gift click reads getItemHeight() as curPage and computes curPage * 8 + position. The comments already speak of page count and page index, so the names are the only thing that misleads. They suggest pixel dimensions of a grid cell, and that invites someone to feed them into layout code.

I'm renaming the fields, constructor parameters and getters to pageCount/getPageCount and pageIndex/getPageIndex, keeping argument order exactly as today: count first, index second, both in the constructor and in resetPoints. A wrapper object or a parallel lookup table would be heavier and gain nothing. The local variables in the listener become pageCount and pageIndex to match. Every place that builds a GiftListAdapter still needs a check that it passes count before index, and so do any remaining callers of the old getters, or the build breaks. A test should pin down that the dot count and selected dot for a given pager position, and the computed giftPos, are the same as before.